Component state checks across the codebase compare the synchronizer state against bare integers: 1 for stopped, 2 for running, 3 for suspended. The meaning lives only in comments, and the comments drift. Every check and assignment should name the state it means, so readers and maintainers don't have to decode numbers.

In FlexEventGenerator, rules in the event loop run only when theSynchronizer.getState()==2. runOneTimeEvents uses the same literal 2 as its gate. The surrounding comment says "state is 2", and nothing in the code says that 2 means running. The same literals are spread across the other components: the data source adapters, OmahaComponent, CommandFileRunner, the repeater and receiver loops that watch for 1, and the aggregators that set 2. A typo such as 3 for 2 would compile without complaint.

Named state constants on M11ComponentSynchronizer fix this, since every setter and checker already goes through that class. Constants defined in each file would drift apart, so I'm not doing that. The constants have to keep the exact values 1, 2 and 3, so behaviour doesn't change. That includes OmahaComponent.resume only moving from suspended, and the loops exiting only on stopped. I'll replace the literals in every file I can find. A test should check that kRunningState, kStoppedState and kSuspendedState equal 2, 1 and 3, and that execute() runs its rules only in the running state.